Elevation reads and writes still go through our in-house compat.ViewSupport shim, with nested Impl and Elevation accessors, instead of the AndroidX compatibility helper used elsewhere. We want these call sites on the standard AndroidX API so the custom shim stops being a dependency and the behavior matches the platform library.

In CommonUtils, the code climbs the parent chain while the parent is still a View and adds up each ancestor's elevation through ViewSupport.Impl.getElevation. The comment after the loop says it invalidates only when the sum changes. VersionWarningFragment sets a density-scaled elevation through ViewSupport.Elevation.setElevation. Both are thin wrappers around what androidx.core.view.ViewCompat already gives us with getElevation and setElevation. So I'm swapping the import and calling ViewCompat directly, not keeping or extending the shim. The loop, the View type check and the invalidation guard stay as they are.

One edge case: ViewCompat probably returns 0 for elevation on API levels that don't support it. The shim's behavior there still needs a check so the summed value doesn't shift on older devices. Other files probably still reference compat.ViewSupport, and those need to move over before the shim can be deleted. A test should check that the summed ancestor elevation equals the sum of each view's own elevation, and that a view set through ViewCompat reports the dimension value back.